The clock list settings are tied to the old, clock-specific settings base and its clock-named read/write hooks. Other settings, such as weather prefs, a theme choice and an on/off switch, now need the same JSON-backed base. The clock list must sit on that shared base, in its new place, and keep saving and loading its clocks exactly as before.

Right now ClockListSettings imports ClockSettingsBase from com.vm.config and overrides readClocks and writeClocks. The base is moving to com.vm.faces with neutral hook names, readValues and writeValues, so ClockPrefs, ClockChoice and ConfigSettings can use it too. So I update the import and rename both overrides, keeping the super calls so the chain still runs. ClockSettings, which extends this class, has to rename its own overrides in step, and its comment about the FACE_STYLE key should point at writeValues. Its default first-clock name now goes through setLabel, because ClockItem now uses a label. The ClockList API also changes: I read elements with getChildAt(i) in place of get(i), and I add them with assign in place of add.

I keep the reset to a new ArrayList before reading, so a missing "clocks" array, which readValue returns as null, still gives an empty list. I still need to confirm that assign appends in order and does not overwrite. A test should round-trip through serialize and the string constructor, and check the clock count, order, labels, styles and time zones. It should also check that JSON with no "clocks" key gives an empty list.